The employees screen still calls the application and navigation controller through older, inconsistent names for the company-switching check and for sending navigation events. Other payroll screens are moving to one shared naming, and this screen must match so that all screens use the same application and controller interface.

Right now EmployeesActivity decides whether to show the company switcher by calling `isCompanySwitchingEnabled()`. It then checks that `getCompanySummary().getRelatedCompanies()` is non-null and has more than one entry. It sends `ViewEmployeeMenuProfile` from the row click and `ViewEmployeesList` from `refreshCompanyBar()`, both through `navigationController.handleEvent`. Other screens do the same jobs under different names: some use `navigate`, some use `isMultiCompanyEnabled()`. The codebase is converging on a single dispatch method and a single related-companies query, and this file has to follow.

I will rename the call sites and keep the logic the same. I won't add aliases or wrappers on the application or controller to keep the old names alive, because that would keep the split this work is meant to remove. The null check and the "more than one" check stay as they are. So a company with zero or one related company still gets a subtitle rather than bar mode 2. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm three things: bar mode 2 appears only when there are more than one related companies; a row click records `selectedIndex` and dispatches `ViewEmployeeMenuProfile`; and `refreshCompanyBar` dispatches `ViewEmployeesList`.